A load-more on the number result list can crash the screen if no refresh has happened before it. The appended page gets added into a cached list that may not exist yet. Load-more should work whether or not a refresh came first, and the cached list should stay in step with what the adapter shows.

In the non-refresh branch of NumberResultFragment, the code appends records to recyclerViewAdapter. It then checks `numberListWrapper != null` before adding the same records into `poolNumberListWrapper`. That check guards the wrong object. `numberListWrapper` was already dereferenced on the line before, so it can't be null at that point. `poolNumberListWrapper`, on the other hand, is only assigned in the refresh branch. The comment even says a refresh must come first. If load-more arrives first, the `addAll` call hits a null and throws.

I could guard on `poolNumberListWrapper` and skip the append when it is null, which is the direction the matching block in NumberChooseFragment takes. But that would leave the cache empty while the adapter shows data. So here I adopt the incoming wrapper as the cache when none exists, and append otherwise. I'll also update the comment to match. A test should run load-more with no prior refresh, then a second load-more, and check that no exception occurs and the cached records match the adapter's.